When the play screens cannot reach the back end, they misbehave. A failed balance or bid-list request is resent immediately, over and over, and the once-a-second refresh keeps running after the screen closes. Failures should be reported once with the network-error message and not retried in a tight loop.

In PlayChoice, the Volley error callback for the balance request calls Volley_Balance() again. With the back end down, that re-enqueues the same request as soon as it fails. The result is a hammering loop, and the user never hears about it. The other play screens do the same with their bid-list and game-list requests. Separately, the Handler runnable reschedules itself every 1000 ms forever, so it keeps posting and touching views after the activity is destroyed.

I'll replace the recursive retry with a single sendToast(getString(R.string.Network_Error)). The user is told once, and leaving and reopening the screen is the natural retry. An automatic backoff would be the alternative, but it adds state for little gain here. At the top of run(), I'll return if isDestroyed(), so the chain stops without needing handler bookkeeping in onDestroy. A test should stop the backend and check that opening PlayChoice yields exactly the network-error toast rather than a flood of requests.